The tests and view models declare their live data as `androidx.lifecycle.r`, an unclear one-letter name that hides what the type is and ties the code to that odd alias. They should use the real `MutableLiveData` type so the code reads clearly and keeps compiling against the lifecycle library.

Today `VideoViewModel.setVideoAction` and the repository's `loadEpisodes` return `androidx.lifecycle.r<...>`. In this test I hold their results in locals typed with that fully qualified one-letter name. The view models build the holders with `new r<>()` and import `androidx.lifecycle.r`. The name says nothing about what the object is. It also only works while a class called `r` exists in that package, which I would not want to rely on. The `valueOf` helper reads the posted value from these holders, and nothing about that needs to change.

I am switching the types to `MutableLiveData` everywhere instead of wrapping or aliasing anything. `VideoViewModel`, `UserViewModel`, `ContentJobsTest` and the callbacks that receive the holders all move together. Return types in the view models change, so every caller must change with them. That includes the repository's `loadEpisodes` and callback constructors such as `BooleanCallback2`, which I still need to check across the project. The tests themselves stay behavioural: the request paths, the `true` result of a toggle, and a 500 answer ending in an unsuccessful episode response should all remain as they are.